Students whose class name contains a hyphen as part of the grade, such as "Grade-IX" or "VIII-SB", never get the Science tile on the academic dashboard, even though those names are in the list of classes that should have it. Any listed class name, in any letter case and with or without a trailing section like "-A", should show the Science tile.

Right now the dashboard takes the text before the first "-" of the student's class name and compares it, ignoring case, with each entry in strArrayClass. That works for "IX-A", which becomes "IX". But entries that contain a hyphen themselves, like "Grade-VIII", "8th-SB" or "VIII-SARASWATI", can never match, because the split value never holds a "-". Splitting on the last hyphen instead would break "Grade-IX". What I need is a prefix test on the full class name that ends on a boundary. I append "-" to both the class name and the entry, then use regionMatches with ignoreCase over the entry's length plus one. "Grade-IX-A" then matches "Grade-IX", while "8th" does not match "8", and "80" does not either.

Because strClassName no longer equals the matched entry when the entry contains a hyphen, the later check should test whether strCName was set rather than compare the two. I keep strClassName as the text before the first "-" since something else may still read it. A test should check that a student in "Grade-IX" gets Science as the last tile, and that a student in "9" still gets only the base tiles.